The book sheet's "Add a Format…" control has no rule of its own for when it shows and when it is enabled. It should show for any book a file can be sent to, and be enabled, for adding or deleting formats, only when a file can be sent to it right now.

This file already answers two questions about sending a file to a book. isSendable says whether a book can ever take a file. canSendNow says whether it can take one right now; its when-expression ends in viewModel.isRemoteBook(book), and sendBook then delivers the file as a local insert, into the storage cache, or to the book's connected server library. Adding a format is the same operation as sending a file. So the control's visibility should follow isSendable and its enabled state should follow canSendNow. The alternative is to make the book sheet call those functions directly, but then the intent is unclear at the call site and the two rules can drift apart later.

I'll add two thin named wrappers, canAddFormat and canEditFormats, each with a doc comment tying it to the control's visible and enabled states. They change no behaviour. The book sheet still needs to call them, and that code probably lives elsewhere. A test should check that each wrapper agrees with its underlying predicate for a local book, a cached book, and a remote book with and without a connected library.